The analytics manager tests only check what reaches AppsFlyer. Three other routes have no coverage. App-level events should go to AppMetrica alone and carry the authorization flag. A session change should set the Firebase user id and a region property. The thank-you page tracker should report the payment outcome and hand the order lines to Neon. A regression in any of these would be silent: an event sent to the wrong SDK, a missing user property, or lost order data. I want tests that pin each of these behaviours against the existing fakes.

The existing suite builds the Koin graph in setUp, clears the AppsFlyer fake's event list and asserts on what `AnalyticsManager` forwards there. Nothing checks the AppMetrica fake, Firebase, or the Neon client. App events of the `app.analytics4.AnalyticsEvent` kind, session-driven user properties and the thank-you page tracker can therefore change routing without any test failing.

I am adding three tests to this class rather than writing a separate harness, because the Koin setup already wires `AnalyticsManager`, `AnalyticsService` and `SessionSettingsProvider`. The AppMetrica fake keeps a static `reported` list, so setUp now clears it next to the AppsFlyer sink. Otherwise events leak between tests.

For routing, I define a small event class with a fixed `block` param. I assert that AppMetrica receives the name with that param plus `is_authorized` set to 1, and that the AppsFlyer sink stays empty. The empty-sink check is the real point, because it proves the event does not reach AppsFlyer.

For the session test, I first resolve `AnalyticsService` from Koin so its session observer exists. Then I update the session with a user id and a numeric region id. I check that Firebase reports that user id and that the `region_id` property holds the region as a string, since user properties are string-typed.

For the thank-you page, I build `ThankYouPageTracker` with the Koin-provided dependency and a fresh `NeonClient`. I call `trackPaymentResult(true)` and check that exactly one `Thank_You_Page_Shown` event with `is_success` and `is_authorized` reaches AppMetrica, and that AppsFlyer gets nothing. Then I submit one order line for order 5 and check the mapped Neon item and the flag stored under that order id. `submitOrderItems` is a suspend function, so that test runs in `runBlocking`.

The order line uses `"12"` as the id and `"2.5"` as a quantity string. The test expects id 12 and quantity 0 in `NeonOrderItem`. That is how the tracker converts a fractional quantity today, and I want to confirm it is the intended mapping rather than just record it. The price and the remaining string field should pass through unchanged.